The test sources carry tracking codes such as "TD19", "TD34", "TD1" and "TD20" in their Javadoc and inline comments, for example "TD19: a ledger configuration…" or "(TD19, TD34)". These labels mean nothing to someone reading the tests. They clutter descriptions that should state plainly what each test checks. Strip them from the test comments across the suite so that each comment reads as a plain description of the behaviour under test. The wording and the test code should otherwise stay as they are.

In this ledger-configuration test class, the class Javadoc and several method Javadocs open with a "TD19:" prefix. These include configurationShowsInTheUnitsList, entryOfAPickedEnumIsSaved and linesMovedAndRemovedInEditAreStored. The helper pick ends its comment with "(TD19, TD34)". The same pattern shows up in the other test classes I'm touching: OrgToAccountUITest, DataFetchPreviewTest, TaxDraftRecordLifecycleTest and DraftItemEditUITest. The codes are opaque to anyone reading the tests and add nothing a reader can act on.

I'll delete each code and keep the sentence after it. Where a prefix starts a comment, I'll capitalise the first word that follows, so "a ledger configuration" becomes "A ledger configuration" and "in Edit" becomes "In Edit". For pick, I'll drop the trailing parenthetical but keep the rest, including "as a double click on it does". In TaxDraftRecordLifecycleTest the inline comment keeps "(T_TD_CheckView)", because that is a real view name and not a tracking code. Dropping only the ", TD1" part is the right cut there. I'm not adding any substitute reference. The point is simply to leave plain descriptions.

Only comments change. No assertions, method names or test behaviour are touched, so there is nothing new to test. The suite should compile and pass exactly as it did. Other test files probably carry the same prefixes too, so I'll search the test tree for the TD-number pattern and clean up every occurrence. While doing that I have to be careful with identifiers that merely contain "TD", such as the T_TD_ view names and the "TD-2026-11-001" number literal, and leave those alone.